When the resources folder can't be found inside the IDE bundle, startup fails in a confusing way. A missing entry causes a null dereference in the file locator, and I/O errors while resolving the folder are silently ignored. Missing resources should give a clear result, and real I/O failures should be surfaced instead of swallowed.

Right now getBundleFile passes bundle.getEntry(relativePath) straight into FileLocator.toFileURL. getEntry can return null when the bundle has no such entry, so the code never reaches its own url != null check and fails inside the locator. The comment there already expects a null result in this case. I will guard the entry: only call toFileURL when it is non-null, and otherwise let url be null so the existing fallback branch handles it. I'd rather do that than catch an exception around the call, because it uses the branch the method already has.

The caller that resolves resourcesPath has an empty catch for IOException. That leaves resourcesPath unset and hides the cause. Its enclosing method probably can't declare IOException, so I will rethrow it wrapped in UncheckedIOException, which needs a new import. A test should check two things: a missing entry no longer fails inside the locator, and an IOException reaches the caller wrapped in the unchecked exception.